The presenters show their generic system-error toast through ToastUtils2.showShortRes, an odd name that sits beside other toast helpers. Every presenter should move to the project's single consolidated toast helper, so error feedback goes through one place and the old utility can eventually be retired.

Today the catch block in MerCardSharePresenter's callback calls ToastUtils2.showShortRes(R.string.str_err_system) when fetching showQrcodeUrl or calling showQrCode throws. The same call sits in many presenters: QrOrderBack, PrintDiy, MerCardMer, BoardManage, Receipt, QrDelivery, QrCate and QrCateAdd. The "2" suffix and the separate "Res" method for resource ids make it unclear which toast utility is canonical. I'll switch each of them to ToastHelper.showShort and pass the same string resource. The import has to change in each file as well.

The simplest route is a straight swap, one call site at a time, with no change to control flow or to which message appears. I still need to check that ToastHelper.showShort accepts an int resource id, and does not resolve to a CharSequence overload that would print the number. I also need to check that it is safe to call from this callback's thread. Any other ToastUtils2 callers need a look before the class can go. A test should confirm that a parse failure still shows str_err_system.